In AboutActivity, the failure branch of the "about" request has leftover clutter. A throwaway local holds the URL string. The destructured data value is never used. The error body is wrapped in a pointless `data.let`. The variable name `string1` says nothing about what it holds. The code should be tidied so it reads clearly, without changing how 401s and other failures are handled.

Right now the "about" path goes into a local `ajaxcall` that is only used to chain `.httpPost`, and the `//ajaxcall` comment above it adds nothing. In the failure branch I destructure `val (data, error) = result`. Then `data` only shows up as the receiver of `data.let { ... }`, and that lambda ignores it and computes `error?.errorData?.let { String(it) }`. The exception message lands in `string1`, which is then compared exactly against "HTTP Exception 401 Unauthorized". I'll call `.httpPost` on the literal directly. I'll replace `data` with `_`, drop the outer `let` so `json` comes straight from `error?.errorData`, and rename `string1` to `message` so the 401 check reads naturally.

Behaviour should not change. `json` is still the error body or null, and only the exact 401 message reaches `JSONObject(json)`. Other failures still just hide the loader. The same cleanup is going through the other activities (PointHistory, NewsActivity, ContactActivity), so I want the naming to stay consistent with them. There is no logic to pin down with a new test. A check that a 401 with a JSON `message` body still logs the user out would cover the path this touches.